The time/date view's bounds do not match what it draws. A freshly created view keeps the fixed box-sized bounds until its first edit. Drawing a view that has a bitmap but has never been edited relies on text layouts that do not exist yet. After an edit, the width comes from the layouts' allotted width rather than the text actually laid out, and the icon next to the title is not counted. Selection, hit-testing and framing should fit the visible content from the start, including the icon.

Right now the private `dirty2` flag starts false, and only `getBounds` clears it. Until something sets it, `getBounds` rebuilds nothing, so the `RectF` built from `AppDimens.boxWidth` and `boxHeight` stays in place. `drawContent` draws only when `bitmap` is non-null, but its own comment admits the layouts exist only after an edit has been followed by `getBounds`. A view that gets a bitmap before any edit is therefore in a fragile state. When the rebuild does run, it compares `dateLayout.getWidth()` with `titleLayout.getWidth()`. Those are the widths the layouts were given, not the width of the glyphs, so short text inside a wide layout produces a box far wider than the content.

The simplest fix for the first problem is to start `dirty2` as true. The first `getBounds` then builds the layouts and real bounds, and the box-sized rectangle is only a placeholder. I prefer this to a null guard in `drawContent`, which would quietly skip drawing instead of building what is needed. It does assume `getBounds` runs before the first draw. The comments will say so, and I still want to confirm it against how the view is used. For width, I'll take the widest line of each layout with `getLineWidth`, using a small static helper. An empty layout then yields zero, and `bounds` already holds floats.

The title side also has to include the bitmap. I'm adding its width scaled by the ratio of the date layout's height to the bitmap's height, plus one `padding`. As I understand it, this mirrors how the icon is drawn beside the title, but I need to check that against the drawing code so the two stay in step. A bitmap with zero height would break the ratio, so that case needs a look too. The `padding * 7` and `padding * 3` margins stay as they are. The worked example in the comment should speak of text width, and the constructor and `drawContent` comments need rewording to match the new start state.

Tests should cover four things. First, a new view's first `getBounds` returns content-fitted bounds rather than the box dimensions. Second, a layout whose allotted width is much larger than its text produces bounds based on the text. Third, with a bitmap set, the title branch grows by the scaled icon width plus padding, and that can change which branch wins. Fourth, drawing with a bitmap before any edit works once `getBounds` has been called.